The text-generation check in the AIGC jobs test is racy. It sends two prompts in a row, waits only until the result text shows each subject, and then copies and checks the stored rows. A second prompt can be typed and clicked while the first generation is still finishing, and the "text" rows may not all be saved by the time they are read. This can make the test fail intermittently. It should wait for each generation to fully end before starting the next, and wait for both rows before asserting on them. Separately, the shared test helper's name should describe what it does.

Today the text case in AigcJobsTest sets two credits and loops over two subjects. For each one it sets the prompt, clicks btn_generate, and polls until tv_result contains the subject. After the loop it clicks btn_copy and checks the clipboard and the "text" rows. The poll only tracks what the screen shows. The result text can already show the subject while the generation is still writing its row, and during that time the generate button is probably still disabled. So the second click in the loop can land on a disabled button and do nothing, and the row assertions after the loop can run before the second row exists.

The fix is to wait on signals that really mark the end of a generation. As I understand the fragment, the button is turned off while a job runs and back on once its row is written. Polling TestScreens.waitPolling until btn_generate is enabled at the top of each pass therefore does two things. On the first pass it is ready at once. On the second pass it makes sure the first job has fully ended. After the loop I add a poll until rows("text").size is 2, so the copy and the row checks see both generations. I could wait on the row count inside the loop instead. But the enabled button is the condition the click itself depends on, so gating on it is the more direct fix. The extra count check then covers the tail of the second job.

The image case takes one generation and the video case a failed one followed by a successful one, and both already poll on card_result visibility. Video additionally waits for the failed row through StartApp.waitUntil. I leave their logic as it is. The only thing I change there is which object they call.

The helper object is being renamed from TestLogin to TestScreens. It does more than log in: it opens projects, finds the top fragment, and clicks rows. So every import and call site in this file has to move to the new name: openProject, top, main and waitPolling. The other test files change the same way: ArticleJobsTest, MaterialJobsTest and VoiceJobsTest. In the same pass, clickRow loses its long flag, and a row lookup is split out for callers that need the view itself. This file calls neither of them, so nothing here depends on that.

What the test should pin down is that both subjects produce rows and that the copied text contains the later one, "新品上市". That should hold no matter how quickly each job finishes. The existing failure message on the per-subject poll, which reports the latest toast and the result text, stays useful for diagnosing a stuck generation. The new button wait relies on the default message, which is probably enough because its condition is simple.